Amount and count formatting across the app goes through an opaquely named helper, k0_2, with methods I, K and L. That hides whether a value is shown as a plain grouped number, a point string or a price string. Call sites should state the format they want, with the same on-screen results as today, so the code is readable and easy to maintain.

SavingPointCallback reads historySummary.savingPoint.totalAmount. When it is zero or more, it passes k0_2.I(totalAmount) to savingPointItem. When it is negative, it passes null, so the item stays empty. Nothing about the name k0_2.I says that it produces a grouped number, and the same helper is used in PointCallback, CouponCountCallback, MainMenuController, the settlement and history screens, the map models and the ticket and refund adapters. Fixing one call site alone would leave a mix of styles, so I will point every call at the formatting.AmountFormat class. I becomes groupedNumber, K becomes pointText and L becomes priceText.

The swap must keep the output exactly as it is. That includes the thousands grouping and the int and long overloads, because ParkingSpot passes price.toLong(). The negative-to-null guard stays untouched. Some files, such as MySettlementListActivity and ParkingSpot, still import k0_2, and they need a look to see whether any other member is still in use. A test should check that groupedNumber, pointText and priceText produce the same strings as I, K and L for zero, small, large and long values.